The screen tests each have their own copy of the "lay out a RecyclerView and give me its rows" helper. The copies measure differently, use different heights, and some skip idling the main looper. Rows can come back unbound, and fixes drift between copies. I want one shared version that every screen test uses and that reliably returns every row.

Right now VisitSteps and BalanceSteps each define a rows(list) that idles the main looper, measures the list at 1080 by 4000 exactly, and lays it out to match. SalesSteps instead calls measure(0, 0) and lays out at 1000 by 6000. ReturnsCartTest and ServicePickupTest keep private laidOut helpers with their own sizes, and ServicePickupTest's is only 2000 tall. AuditTest avoids layout altogether and polls findViewHolderForAdapterPosition. Measuring with zero specs and skipping the looper idle are probably why rows sometimes are not there.

I'll put a single rows in ScreenSteps, next to waitFor. It idles the looper, then measures and lays out with exact specs at 6000 tall so that every row in these fixtures gets bound. Then I drop the copies in VisitSteps and BalanceSteps, along with the unused RecyclerView import in BalanceSteps. SalesSteps, ReturnsCartTest, AuditTest and ServicePickupTest switch to the shared helper. Callers that used laidOut(list).getChildAt(i) become rows(list)[i]. Other callers of the old VisitSteps.rows still need a look so their imports point at ScreenSteps. The existing tests passing unchanged in intent is the check.